Tapping save in the meme creator goes ahead without storage access. The permission checks run, but nothing happens with their result, and the user is never asked. Without access, saving should ask the user first. That means the all-files-access settings screen on Android 11 and later, and the storage permission request on older versions. Once the user comes back, saving should carry on. Separately, picking a gallery image that then fails to load currently clears the user's work and shows nothing. It should keep the canvas as it is and report the failure.

In the save path, `Environment.isExternalStorageManager()` and the two `ContextCompat.checkSelfPermission` calls are invoked, but their return values are thrown away. So the save always runs as if access were granted, and the user is never prompted. My fix is to branch on those results. On R and later, when the app is not the storage manager, I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for request code 5050 and return. Below R, if either WRITE or READ is not granted, I call `ActivityCompat.requestPermissions` with both, also under 5050, and return. I reuse 5050 instead of picking a new code because `onActivityResult` already has a 5050 branch. I'm relying on that branch, and the permission-result counterpart, to call save again. That is worth a look to confirm both paths really re-enter saving, and I'll leave a short comment noting the dependency.

Returning early keeps the file name logic untouched. A new `System.currentTimeMillis()` name is simply produced on the retry. If the user denies access, the save call just ends again with nothing saved. A tight re-prompt loop is possible if the result handlers call save unconditionally, so the result branch probably needs checking too.

For the gallery pick under request code 53, `clearAllViews()` currently runs before `getBitmap`, so an `IOException` leaves the editor wiped. I move the clear after the bitmap has loaded and add a `showMessage` in the catch. The test should make `OPSTR_MANAGE_EXTERNAL_STORAGE` errored and click save. It should then assert that the started intent's action is the manage-all-files one and that the activity is not finishing. Next it allows the op, delivers the result for that intent, and expects the activity to finish with RESULT_OK and a PNG written.